The upload scheduling path talks to the upload manager and task store through a tangle of inconsistent entry points. There is a Java-style handler getter, a static scheduling helper that takes the manager as an argument, two differently named save calls (one of them taking an unexplained trailing number), and a debug switch under a different name from the project's diagnostics flags. The aim is for callers to use one consistent API while every upload, retry and error-handling behaviour stays exactly the same.

Right now `UploadTaskRunner` gets the main handler through `manager.getMainHandler()`. It persists tasks with `UploadTaskStore.save(task, context, false, 2)`, where the meaning of the trailing `2` is unclear. It schedules through the static-style `UploadManager.scheduleUpload(manager, task)`. On failure it checks `DebugSwitch.enabled`. Meanwhile `DiagCore` persists with `UploadTaskStore.saveTask(task, context, true)`. I want callers to use the `mainHandler` property, a single three-argument `UploadTaskStore.save`, `manager.scheduleUpload(task)` as a member call, and `DiagFlags.debuggable` for the debug check. I would rather align every call site than keep thin forwarding wrappers, since wrappers only preserve the confusion. Before removing the fourth argument, I still need to check that the three-argument `save` covers whatever the `2` did.

The control flow has to stay intact. A duplicate `taskKey` still posts the duplicate notifier and returns. With no network, the code posts the no-network notifier and saves only when `canRetry(task, 1)` allows it. Otherwise it sets `retryCount` to 1 before saving and scheduling. The catch block must keep its null semantics, so a flag that is null or true rethrows and only an explicit false prints the stack trace. I am updating the comment to name the new flag. `DiagCore`'s synchronous path also has to switch from `saveTask` to `save`. Tests should cover the duplicate notification, the offline save gated by retry, `retryCount` being 1 on the persisted task, and rethrow versus print for each of the three flag values.